File sizes are formatted by a helper class with the unclear name DensityUtils2. It is used across the file adapters and the compress and preview screens. References should point to the plainly named DensityUtils so that every size label comes from one consistently named formatter.

Right now FileSearchAdapter imports cn.zenravio.zipfile.compress.DensityUtils2 and calls its formatFileSize with the file length and one decimal place to fill tv_file_info1. Many other places use the same class: FileSelectAdapter, FileAdapter, ZipPreviewAdapter, PicCompressActivity, BitchCompressPhotoAdapter, VideoAdapter, VideoPreviewNewActivity and PdfCompressActivity. Most of them call formatFileSize, but VideoAdapter uses formatSize. The "2" suffix says nothing about how this class differs from the others, so I'm settling on DensityUtils as the single name.

I'm renaming the class rather than adding a forwarding alias, so there is no second name left behind. Each call keeps its arguments exactly as they are, including the one-argument formatFileSize in BitchCompressPhotoAdapter. The renamed class probably needs to keep all three overloads (formatFileSize with two arguments and with one, plus formatSize), and that still needs a check. Other files I haven't gone through yet also need their imports updated. The test is a clean build with no remaining DensityUtils2 references, and size labels that read the same as before.